Clean up type-safety warnings in the application class. The cookie-clearing callback uses a raw ValueCallback and casts its Object argument to Boolean through an extra helper. The visited PCM id set is built with a redundant unchecked cast. Behaviour stays the same: cookies are still cleared and the result logged, and the set stays concurrent. The compiler and lint should no longer flag this code.

Right now the API 21+ branch passes a raw ValueCallback to removeAllCookies. Its onReceiveValue takes an Object, casts it to Boolean and hands it to a separate onCookieRemoved method. That method only logs "Cookie removed: " plus the value, and there is a stray return before it. The raw type causes an unchecked warning, and the cast could fail at runtime if the type were ever wrong. I will parameterize the callback as ValueCallback<Boolean> so that onReceiveValue takes a Boolean directly. The logging then goes inside it and the helper is dropped. That matches the comment already there, which says removal reports a Boolean. A @SuppressWarnings annotation would also silence the warning, but it would keep the cast, so I prefer the typed callback.

visitedPcmIds is built in two places from Collections.newSetFromMap over a ConcurrentHashMap<Integer, Boolean>. That call already returns a Set<Integer>, so the (Set<Integer>) cast is redundant and I remove it in both spots. The set keeps the same concurrent backing and is filled the same way. The field's declared type probably still needs a quick check. Nothing here changes behaviour, so I would only confirm that it builds cleanly and that the cookie log line still appears on API 21+.